The view binding classes for the folder-sync row, the file list and grid rows, and the action picker title look up their child views through a `findChildViewById` reached via `androidx.cardview.R$style`. That is a style resources class from the CardView library, not a view lookup API, and the binding layer should not depend on it. Each bind should instead look up its children through the standard view binding lookup. Binding behaviour must not change.

Each `bind(View rootView)` walks a fixed list of ids and casts each result to its expected type. The folder-sync binding checks `icon`, `info`, `name`, `space` and `toggle_switch`, and leaves the block through `missingId` when any lookup returns null. Every lookup goes through `R$style.findChildViewById` from `androidx.cardview`. It is unclear why a style resources class carries this helper. Relying on it ties all the bindings to CardView's internal resource class, which the library does not promise to keep. The real helper is `androidx.viewbinding.ViewBindings.findChildViewById`, with the same `(View, int)` signature and the same null-on-missing contract. So I change only the import and the qualifier on each call. The casts, the null checks and the lookup order stay as they are, including checking `end_spacer` before the root cast in the grid binding. That keeps the current failure modes: a missing view still breaks to the missing-id path, and a wrong view type still throws ClassCastException.

The same substitution is needed in every binding class that imports `androidx.cardview.R$style`, and I need to search the rest of the project for other callers. I also need to confirm the viewbinding artifact is on the module's classpath. A test should bind a complete layout and check that every field is filled. It should also remove a required but unexposed view, such as `space`, and check that bind still fails with the missing-view error naming that id.